The spinner screen no longer matches the rest of the app. Shared preference accessors, the campaign/quest popup, the coin-collection popup type and the rewarded-video callback have been renamed elsewhere, and the free-coin dialog, home screen and store screen already use the new names. The spinner still calls the old ones, so it stops the build. It needs to compile against the current APIs while behaving exactly as before: the same free-spin count, diamond and coin crediting, quest and achievement entries, and reward popups.

Right now the spinner activity imports MiniGameDialog from the campaign package. It reads the free-spin count through getCountQ but writes it back through setGameSetting. Diamonds go through getCountN1 and setCountN1, and the coin total through setTimestamp and getTimestamp. The spin-the-wheel and watch-video milestones are fed through a group of recordProgress and getter pairs with names like recordProgressX/getProgressX, recordProgressQ/getRoundCountY, recordProgressN3/getRoundCountN, recordProgressE/getProgressE and recordProgressO/getCountP0. It also passes PopUpCollectCoins.TYPE_SPIN and calls getAdHelper() with an onRewardEarned override. Those names no longer line up with the current shared classes. The free-coin dialog, for example, now calls recordAchievement27Progress, getAchievement27Count, recordAchievement12Progress and recordMasterAchievementProgress, and the home screen imports MiniGameDialog from the dialog package. So this file has to follow.

I want to keep this a pure rename of call sites. Every condition, amount and ordering stays as it is. I am not going to add aliases or keep the old names alive in GamePreferences to avoid touching this file. That would leave two vocabularies for the same stored values, and the other screens have already moved. The new names are also clearer. The free-spin count is now read and written through the matching getGameSetting/setGameSetting pair instead of getCountQ paired with setGameSetting. Diamonds read and write through getDiamonds/setDiamonds. Each milestone uses a record…Progress call together with the count getter of the same achievement.

I have to map each pair carefully, because getting it wrong would silently credit the wrong quest:
- the "a-" spin code goes to achievement 14;
- the "q-" spin code goes to achievement 25;
- the "q-" watch-video code goes to achievement 27;
- the "a-" watch-video code goes to achievement 12;
- the daily-quest completion code goes to the master achievement.

The master call keeps passing the current count without adding one, the same as before, and the others keep the +1. The coin total moves from setTimestamp to saveTimestamp, while getTimestamp stays unchanged on the read side. The ad path switches to getAdHelperInstance() with an onRewarded override that still calls super. The collection popup gets TYPE_SPINNER. The comments that name these methods need the same update so they don't point to methods that no longer exist.

The behaviour I must preserve has a few edges. The free-spin tap re-checks the count at tap time. A count of zero only shows a toast and does not spin, and a positive count stores the count minus one before spinning. After the spin ends, the button choice is refreshed, because the count may just have dropped to zero. In applyReward, rewards of 1, 2 or 3 are diamonds and everything else is coins. The diamond counter text is read only when the animation finishes, after the preference has already been increased. Since the getter name changes in both applyReward and the animation's final listener, both places must use getDiamonds, or the display will drift.

Beyond this file, I will probably need to check that GamePreferences, PopUpCollectCoins, the ad helper's ResultCallback and the dialog package all expose exactly these names. I also need to make sure nothing else still imports campaign.MiniGameDialog.

A test should cover the following:
- a free spin with a count of one leaves zero and flips to the video button;
- a zero count spins nothing;
- a 2-diamond prize raises the diamond total by 2, and a 500 prize raises the coin total by 500;
- the campaign list holds the expected "a-"/"q-" entries only when the matching record call returns true;
- a rewarded video records the watch-video progress against achievements 27 and 12.